The shared screen-chrome lambdas in the companion of ComposableSingletons carry numbered names like teslaLambda1, teslaLambda2, teslaLambda6 and teslaLambda7. The names don't say which lambda is the vignette and which is the time text. The Tesla pair even skips numbers, and that needed a comment to explain. Anyone wiring up a screen has to look up the id to know what they are getting. The accessors should be named for the slot they fill, per screen, while each screen keeps its current behaviour and lambda identities.

Right now the companion of ComposableSingletons builds eighteen instances, ids 0 through 17, in screen pairs. The even id goes to the vignette slot and the odd id goes to the time text slot. Their names are calendarLambda1/2, loginLambda1/2, and so on. The Tesla actions pair is called teslaLambda6 and teslaLambda7 but holds ids 14 and 15, and a comment is the only thing that explains the mismatch. Callers such as TeslaComposableSingletons pass getTeslaLambda1() as vignette and getTeslaLambda2() as timeText. The meaning lives in the field names on the caller side, not in the companion.

I'll rename every companion property to describe its slot: calendarVignette/calendarTimeText, loginVignette/loginTimeText, and so on. The Tesla actions pair becomes teslaActionsVignette/teslaActionsTimeText, so the odd numbering and its comment can go. I won't reorder anything or change any id. The per-instance id is presumably what selects the rendering, and the comments in the sibling singleton classes warn that changing a lambda's key discards remembered state. For the same reason the composableLambdaInstance keys (1928034509, -753770224, -2136471952, 173726925 in the Tesla file) stay exactly as they are. Only the getter referenced changes.

Every caller of the old getters has to move in step. In this file that means vignette, timeText, actionsVignette and actionsTimeText. Elsewhere it includes SamsungSettingsComposableSingletons, SettingsComposableSingletons and the ScaffoldLayout.render call in LoginScreenKt. The Samsung settings class already reads getLoginVignette/getLoginTimeText, not a samsungSettings pair. That matches what it read before, so I'll keep that mapping rather than "fix" it here. I still need to search for remaining getCalendar/Health/Home/VoiceCommands usages. A test should pin that each renamed accessor keeps its id, e.g. teslaActionsVignette is still id 14, so the Tesla actions screen keeps its current chrome.